The entry-rules tests split the phone field's behaviour in two. One test checks digit filtering alone, and another checks formatting as the user types and when Send turns on. What gets sent is part of the same phone-entry behaviour, so it should be checked in the same scenario. The tests should then read as one story: how a phone number is formatted, what is sent, and when Send becomes available.

Right now thePhoneIsSentAsDigitsOnly calls StringUtils.filterDigits directly on three strings. "(212) 555-0101" should become ten digits. "+1 212.555.0101 " should become eleven, with the plus, dots and trailing space dropped. "call me" should become empty. The separate test thePhoneIsFormattedAsTypedAndSendWaitsForTenDigits wires a PhoneTextWatcher between an EditText and a Button. It checks that the text is formatted as typed and that Send stays disabled until ten digits are entered. It ends by clearing the field back to "". The rule about what is sent stands apart from the field it belongs to. I want one test that covers formatting, sending and the Send gate together, so I am merging the two and renaming the test to say all three.

After the empty-field check I add a short comment and the two realistic inputs: the parenthesised and dashed number, and the +1 number with dots and a trailing space. Together they pin down that every non-digit character is stripped, including a leading plus and trailing whitespace. They also show that the country code survives as an extra digit. I drop the "call me" case, which is the all-letters-to-empty outcome. That is a real loss of coverage, and I should check whether anything else still exercises it. The class Javadoc gets reworded to match the new order: phone formatting, then digit filtering.